When the player drags one icon of a vertical pair, the pair comes apart. Dragging the lower icon drops the upper icon onto the same cell, and in the DownUp placement dragging icon one puts icon two below it. The pair should keep its vertical order whichever icon is dragged.

In `dragAnyCurrent` handling, each placement sets both icon positions from the dragged icon's cell. In the default vertical placement, the icon-1 branch puts `two` one row below `one`. The icon-2 branch, though, sets both `one` and `two` to the same (posX, posY), so the icons overlap. In the DownUp branch, `two` sits above `one`, as the icon-2 branch already shows with `one` at posY - 1. But the icon-1 branch puts `two` at posY - 1, which flips the pair. Both faults are plain wrong offsets. I'm fixing the offsets in place rather than rebuilding the positions from a single helper, so the other placements stay as they are.

The fix sets `one` to posY + 1 in the first branch and `two` to posY + 1 in the DownUp icon-1 branch. The test should drag icon 2 in the default placement and check that one is directly above two. It should then switch to DownUp, drag icon 1, and check that two is directly above one, both in the same column.